The static field on DeviceInfo2 that every popup, banner and player screen uses as its Android context is called `sdkConfig`. It actually holds the activity currently hosting the UI: it is assigned to an `Activity`, tested with `instanceof PlayerActivity`, and passed wherever a context is needed for inflating layouts, loading images, reading the device id and making API calls. The name makes people think it is a configuration object, which misleads anyone reading or extending these views. The field should be renamed so its name says it is the current host activity. Behaviour must stay exactly the same.

In this banner view, `DeviceInfo2.sdkConfig` is the context for everything. It goes to `AppUtils.getAndroidId` for the `device_id` in both the `show_banner` and `click_banner` analytics bundles, to `AppUtils.loadImage` in both image branches, and to `AppUtils.inflateLayout` in `createContent`. Other classes use it the same way. `PlayControl` assigns it to an `Activity` local. `BannerPopupView` checks it with `instanceof PlayerActivity`. `PopupAdView` calls `getApplicationContext()` and `getPackageManager()` on it and passes it to `ImaAdsLoader.Builder`. So the value is plainly the current activity, and only the name is wrong.

I am going to rename the field to `currentActivity` and update every reference in one pass. I considered adding a second, well-named alias or a getter and leaving `sdkConfig` in place. I am rejecting that because two static names for one value can drift apart if one of them is ever assigned on its own, and the wrong name would stay around to mislead. A straight rename keeps a single source of truth.

The declaration on DeviceInfo2 has to change along with every call site: this view, `BannerPopupView`, `PopupAdView`, `PlayControl`, and probably other files. The compiler will catch any plain Java reference I miss. It will not catch a reference by string, for example through reflection or a serialized name, so I still need to search for `"sdkConfig"` as text. Each place that assigns the field also needs a look, most likely in activity lifecycle callbacks, to confirm it now writes the renamed field. I am not changing any semantics. Whatever nullness or lifetime the old field had, the renamed one has the same.

For verification, the project should build with no remaining `sdkConfig` identifiers. A quick run should confirm that banners still inflate and load their images. It should also confirm that the `show_banner` and `click_banner` events still carry the same `device_id` value. The `nonPlayerView` visibility should still switch correctly between `PlayerActivity` and other hosts. Any existing test that sets the field directly needs updating to the new name.